On the video detail screen, tapping play before the detail request has come back (or after it has failed) crashes the app. If there is nothing to play yet, the tap should do nothing instead of throwing, and the screen should stay usable.

In the play click handler of VideoDetailActivity, the intent gets the video_url, then a title. If mVideoList is set, the title comes from it. Otherwise the code calls mVideoList2.getTitle() unconditionally. mVideoList2 is only filled in once a 200 response arrives. So a tap before that, or after the request fails, throws a NullPointerException. The existing comment even admits this.

I'll make the else branch check mVideoList2 for null and add a final branch that breaks out of the switch before startActivity. That way no player is launched when neither source is loaded. I could pass a null or empty title instead, but then the player would start with nothing real to play, so ignoring the tap seems right. The mVideoList path stays exactly as it is. A test should make the detail request fail, let the backend settle, click iv_play, and assert that no activity was started. The existing happy-path test still covers the title and URL extras.